The drawing surface and its graphics backend use method names that say something different from what the methods do. getWidth and getHeight return the clip origin, not a size. drawQuad draws an arc, fillPolygon fills a rounded rectangle, and drawCurve fills a triangle. The gradient methods take colours in parameters named srcX and srcY. rgbToHsl actually computes HSV, and the font is stored as "paint". The names should match the behaviour so callers stop misreading clip values and shapes, and the class documentation should describe the translate rule correctly.

Surface wraps a backend target and adds offsetX and offsetY to coordinates before it delegates. The names do not match what the methods do. getWidth returns the backend clip X minus offsetX, and getHeight does the same for Y. getTargetWidth and getTargetHeight return the clip width and height untranslated. drawQuad goes to a backend method documented as an arc of the oval. fillPolygon goes to one documented as a filled round rectangle with arc width and height, and drawCurve to one documented as a filled triangle. drawTexture copies a screen area. fillTripleGradient is a radial gradient, and fillGradient calls backend.drawBitmap, which is a linear gradient. In both gradient methods the first two ints are start and end colours, yet they are called srcX and srcY. The font lives in a field called paint and is set through setPaint.

The backend implementation shows what is really happening: drawQuad calls Graphics.drawArc, fillPolygon calls fillRoundRect, and drawCurve calls fillTriangle. Font metrics are worse. Three overloads all named indexOf return charsWidth, stringWidth and charWidth. getSize returns the font height, getOrdinal returns the face and getSubIndex returns the style. getKind is probably the real size, and I still need to check it. The callers already suffer from this. CanvasView reads the clip X and Y into variables named screenX and screenY, and the clip width and height into canvasX and canvasY. It then passes canvasX to scaleToCanvas as if it were a coordinate. The code has been working around the names instead of reading them.

I will rename everything to what it does. On Surface: getClipX, getClipY, getClipWidth, getClipHeight, drawArc, fillRoundRect, fillTriangle, copyArea, fillRadialGradient, fillGradient with startColor, endColor and horizontal, setFont with a font field, rgbToHsv and hsvToRgb. The backend gets the same treatment: charsWidth, stringWidth, charWidth, getFontHeight, getFace and getStyle. I could keep the old public names as deprecated aliases or just add comments. But aliases would leave the misleading names in autocomplete. A comment on a method called getWidth that returns an X coordinate will keep tripping people. GraphicsBackend's abstract methods are package-private, so renaming them only touches code in this package. The public Surface names do break callers, and I accept that because I am updating all of them together.

Behaviour must not move. Each renamed method keeps its arithmetic exactly. getClipX and getClipY still subtract the offset, and getClipWidth and getClipHeight do not. copyArea still passes srcX and srcY untranslated and offsets only the destination. The colour arguments to the gradients still pass through unchanged, and fillTriangle still offsets all three points. drawString still calls drawChars on the font with raw x and y when the font is a MappedImageRef. The class comment currently names drawSprite as the exception to translation, but drawString's own comment says bitmap-font text is the untranslated case. I will rewrite the class comment to name that case and check drawSprite's body against it. The no-argument constructor still leaves backend, font and target null, so that instance still cannot draw. I will say so with the new field name.

Other code has to follow. CanvasRenderer and CanvasView switch to the getClip* accessors, and CanvasView's locals become clipX, clipY, clipW and clipH so the full-repaint comparison reads correctly. Every caller of setPaint, the shape and gradient methods, rgbToHsl and blendColor needs updating. So does anything that calls the backend's indexOf overloads or getSize, getOrdinal, getSubIndex and getKind. Since getSize changes meaning in the backend, from height to what is probably the real size, I have to check every existing call to it and not trust the compiler to catch them.

A test should use a recording backend and check that each Surface method calls the matching backend method with the offset applied only where it is today. With a nonzero translate it should check: the clip X and Y subtract the offset, the clip width and height do not, copyArea's source is left raw, and both gradient colours arrive unchanged. It should also cover drawString with a MappedImageRef font getting raw coordinates, and an rgbToHsv/hsvToRgb round trip on a few colours.